The book list in the course section calls app-manager and book methods whose names no longer match the rest of the module. These are getImageUrl for cover images and getAuthor for the byline. The list needs to use the same naming as the reader and list callbacks, so covers and the author line keep loading and showing as before.

In getView, BookListAdapter builds each cover URL with activity.appManager.getImageUrl(book.getBookImg(), 196, 0). It passes the result to ImageLoader.loadImageCache2SD with the course cache directory. It fills the author line from book.getAuthor() through the string resource 2131166557. Elsewhere the module is moving onto a single appManager vocabulary. The callbacks now use getCurrentCourse and isUserProfileEmpty, and the reader uses topActivity. So this adapter has to call the matching names, appendImageSize for the sized image URL and getEditor on Book. I keep the arguments, the cache path, the placeholder colour and the resource ids exactly as they are, so the loading behaviour doesn't shift.

I still need to confirm that appendImageSize builds the same sized URL as before, and that getEditor holds the same value getAuthor returned. If either differs, the cover size or the byline text changes without anyone noticing. A test should check that a book with a known image and editor produces the expected URL and author string. I'm not touching the intent extras read further down, which still throws when there are no extras.